After sign-up, any user who did not pick the female option lands straight on the main screen and skips the questionnaire. These users should go through the questionnaire first, with the full question list carried over, so their answers are collected before they reach the app.

Right now, after saving userInfo through MyApplication.saveUserInfo, the registration flow branches on gender. When gender is 1, which only happens if the female radio was checked, it opens UploadPhotoActivity. In every other case it opens MainActivity. That else branch is the gap, because it sends everyone else past the questionnaire entirely. The fix is to send that branch to Question1Activity instead. The questionnaire's last screen already opens the main screen, so the user still ends up in the same place afterwards. The female path to photo upload stays as it is, and so does the finish() after startActivity, so Back still won't return to the form.

Question1Activity needs the questions, so I pass qaList as an extra under the key "QaListAll". That key has to match exactly what Question1Activity reads, and I still need to check it. I cast qaList to Serializable. That only works if the list and its element type actually are serializable, which I also need to confirm. qaList might also be null or still loading at this point, so that needs a look too. A test should check that a non-female registration starts Question1Activity with a non-empty "QaListAll" extra, and that gender 1 still opens UploadPhotoActivity.